Errors that come back from Parse cloud functions through the REST client arrive as a plain IO-style exception. Existing handlers check ParseException.getCode(), for example 202 when the e-mail is taken, so they miss these errors. The REST errors should carry their Parse code in the same way the SDK's errors do.

Today ParseApiException extends IOException and keeps its own statusCode field, which getStatusCode() returns. OkHttp interceptors may throw IOException, so the interceptor in ParseApiClient can throw it directly. Code that branches on ParseException and getCode() never recognises it, though, because it is not a ParseException. I will make it extend ParseException and pass the code and message to that constructor. I will drop the field, and getStatusCode() will simply return getCode(). That way callers of either accessor read the same value. Wrapping it or changing every handler would push the check onto each call site, which is the thing I want to avoid.

ParseException is probably a checked exception that is not an IOException, so the interceptor can no longer declare it. I will add a small unchecked-cast helper in ParseApiClient. It rethrows the exception unwrapped, so it still reaches onError as is, and toBlocking() callers see it as the cause of a RuntimeException. A test should pin a 202 error body and check both the getCode() value and the type of the exception that arrives in onError.